CourseActivationPresenter subscribes to the course activation request as an observer of Any, so the type of what the request emits is lost. It should observe the medicine prescription model that the request actually returns. Then the compiler checks the subscription's types, and the intent is clear to readers.

Today the presenter implements ResultObserver<Any>, which is the reactivestreams Subscriber under an alias, and its onNext(t: Any?) ignores the value. Declaring Any weakens the contract. Whatever subscribes the presenter to the activation stream accepts any element type, and the signature hides that the request produces a MedicinePrescriptionModel. Narrowing the type argument to MedicinePrescriptionModel and matching it in onNext fixes this. I also need to import me.ondoc.data.models.MedicinePrescriptionModel.

onNext still does nothing, and onError still reports ApiException2(1500) when it gets no throwable, so behaviour stays the same. The risk is at the call site. Whatever passes this presenter as the subscriber to the activation request has to produce a Publisher of MedicinePrescriptionModel or a compatible subtype. If it emits something else, it will now fail to compile, and I need to check that. No runtime test is needed beyond the build compiling and activation still ending in the existing completion and error paths.